The Continue button on the general compatibility intro screen, like the yes/no topic buttons, uses a click listener whose class name is opaque and looks tied to the yes/no screen. The shared navigation listener needs a readable, descriptive name so its use across screens is clear and easy to maintain.

Right now CompatibilityGeneralIntroFragment wires btn_continue to a YesNoTypeFragment$$ExternalSyntheticLambda0 built from the view's NavController with classId 1. That class is really a general listener for "just move on" buttons. Its doc says classId 0 is yes/no love, 1 is this intro's Continue, 2 is yes/no health, and anything else is yes/no work. The name hides all of that and wrongly suggests the class belongs only to YesNoTypeFragment. I'm renaming the class to NavigationButtonListener instead of folding it into separate per-screen lambdas. That keeps the classId dispatch and the behaviour the same and only changes what callers refer to.

In this file I only swap the import and the constructor call. The arguments stay the same, so classId 1 still picks the intro's Continue path. YesNoTypeFragment needs the same swap for ids 0, 2 and 3. Other files are being renamed in the same pass: ConsentListener, ProfileNextButtonListener, and the banner listeners. Any remaining references to the old name still need a search. A test should check that tapping Continue still navigates to the same destination as before.